Every Robolectric journey test repeats the same setup and teardown by hand: it resets the app state before each test and stops the mock server afterwards. The null check on the server is applied in some classes and missing in others. A single shared, reusable way to get a clean app process per test is wanted, so the lifecycle is uniform and harder to get wrong.

Today SettingsTest's @Before calls App.reset() and then enables the GPS provider on the shadow LocationManager. Its @After stops App.server when it is non-null. The same pair appears in AboutTest, ShopTest, StartTest, LicenceTest, ServerTabTest and InclinometerTest. LocalRoutesTest and RouteMapTest stop App.server without the null check, so a failure before the server starts would probably surface as a NullPointerException in teardown and hide the real error. I want one JUnit rule on App, App.Process, that does the reset before each test and the conditional stop after it. Each class then declares it as a public final @Rule field. A rule wraps the whole test, including the class's own @Before methods.

In SettingsTest the reset leaves @Before, which keeps only the provider setup. The stop method, the After import and the call go away, and Rule is imported. I still need to write App.Process itself. It has to run the reset before any @Before uses App. It also has to stop the server even when the test throws, so the stop belongs in a finally block. The existing tests, now running through the rule, should show that nothing leaks from one test to the next.